Reading a YAML list through a Key typed as Set (or another non-ArrayList collection) does not give back the collection. Moving a key's value onto a path that is already set still overwrites that path. Moving a value back onto a cleared key through an untyped Key fails as well. These should work: collections read as the requested type, moves never clobber an existing key, and untyped keys can be cleared.

In Key.getValue the collection branch checks testType.isAssignableFrom(Iterable.class) and testType.isAssignableFrom(Collection.class). That tests the wrong direction, so a Set.class key never reaches getNonArrayListValue. Even when it does get there, that method fills returnVal and then returns null. moveValue sets success to false when the target is already set, but it still calls ymlFile.set on the target, so the existing value is overwritten anyway. setValue on a Key with no type calls value.getClass() on the first value it sees. When moveValue clears the source with setValue(null) on an untyped Key, that throws NullPointerException.

My fix flips the assignability checks to Iterable.class.isAssignableFrom(testType) and Collection.class.isAssignableFrom(testType), and keeps the ArrayList exclusion. getNonArrayListValue returns the collection it built. The write in moveValue runs only while success is still true. setValue fixes the type only from a non-null value, and the Javadoc changes to match. I gate the write on success instead of returning early, which keeps the method's single flow.

The test should pin several things. Start from unsorted list input ("bob", "ann") so the array keeps YAML order, and the Set read compares equal to Set.of. A move onto the occupied "kept" returns false, and kept stays 1. A normal move to "people" clears the source. An untyped Key<Object> moves "people" back to "names" without throwing, and the array comes back in its original order.